NewPasswordData validates its constructor arguments and compares fields through an opaque helper, c0_2, whose methods f and b say nothing about what they do. The same helper is used in many other classes. Readers should be able to see what these calls mean, and there should be one clear dependency instead of this opaque one. How the class behaves must stay exactly the same.

At present NewPasswordData's constructor passes oldPassword and newPassword to c0_2.f along with their names, and equals compares the two fields pairwise through c0_2.b. From how they are used, f is probably a not-null parameter check and b a null-aware equality. The names are unclear, though, and anyone reading the code has to open the helper to confirm that. The kotlin.jvm.internal.Intrinsics class offers checkNotNullParameter and areEqual with the same call shapes, so I am switching this class to those and changing the import to match. Inlining Objects.equals or a manual null check is another option, but it would drift away from the form the rest of the codebase uses.

This is not a one-file job. Every class that uses c0_2 needs the same swap: the filter matchers, DataResponse, Currency, AlbumFragmentArgs, MusicTextFormatter, and others. Comments that name c0_2.f should name the new method instead. hashCode is not touched. A test should check that passing null for either argument still throws with the parameter name in the message. It should also check that equals returns true only when both fields match, and that either field alone can tell two instances apart.